When a request expects a String, OnMusicCallBack calls onSuccess directly on the calling thread. Every other result type goes through the executor. A malformed JSON body makes gson throw instead of reaching onFail. Callbacks should always arrive on the executor's thread, and parse errors should be reported as failures.

Today the callback reads the generic type argument. If it is String.class, it calls onSuccess((T)body) right away on whatever thread delivered the response, which is probably a network thread. Other types are parsed with gson.fromJson and then handed to the executor. Callers who touch UI state inside onSuccess therefore behave differently depending on T. In the other path, a JsonParseException escapes with no executor hop and onFail is never called.

I'm keeping the String shortcut, since parsing a string as JSON makes no sense, but wrapping its onSuccess in executor.execute, the same way the bean path does. For parsing, I catch JsonParseException around fromJson and post onFail(new DefaultException(0, e.getMessage())) on the executor, then return. The message may be null. Code 0 is a placeholder whose meaning to callers still needs checking. Tests should pin down that String results and parse failures both run on the executor, and that bad JSON ends in onFail rather than an exception.